On the "All requests" screen, pulling down to refresh while offline should show the requests saved for offline use. Tapping one should open that request's details. Today the list keeps showing the old rows, so the stored copy never appears and taps land on stale data.

When the stored "lists" string is present, the offline branch deserializes it with Gson and assigns the result to the field `list`. It then sends message 0 to the handler and hides `progrs`. The adapter was probably built earlier around the original `list` object, so reassigning the field leaves the adapter holding the old list. The count and the rows stay as they were, and item clicks that read from the adapter's data open the old rows.

I will keep the same list instance. I clear it and add all the parsed items into it, so the adapter's reference sees the new data. The handler message should then refresh the view. I prefer this to rebuilding or re-setting the adapter on every refresh. Any click handler that reads from `list` also stays consistent this way. Gson needs an explicit type witness so the result can go into `addAll`. I should still check that the handler's case 0 notifies the adapter, and whether `list` is reassigned anywhere else. A test should load ten online rows, then store two of them in "lists" and cut the network. After a pull-to-refresh it should check that the adapter count is 2, that item 0 is the first stored row, and that tapping it opens TaskDetailsActivity with that row's orderno.